The people rows on the contacts, new-chat and group-member screens take their data from the sync layer's SyncItem. Those rows only show an id, name, @username and avatar. They shouldn't depend on a sync type for that. A row should take a small display model owned by the people UI.

Today resolveContact in ChatScreenBase's companion takes a sync.SyncItem and hands it straight to PersonRow, which also takes SyncItem. The rows are built in several places: fixed "add member" and "group" rows, plus rows from PublicUser and ServerContact through SyncItem.of. So the sync type serves as a UI row model. That couples the people screens to sync, and any change to SyncItem spills into the UI. I'd rather introduce a plain class next to PersonRow in app.ui.people. It would carry id, name, username and avatarUrl, with of(PublicUser) and of(ServerContact) factories that reuse CursorQuery.displayName and shownName. I prefer that to keeping SyncItem and adding adapters.

The switch has to happen everywhere at once. That means resolveContact's signature, PersonRow, ContactActionLambda's kind-1 constructor, its cast in invoke, and the comment that says what contactOrFlag holds. It also means NewChatScreen and ContactsScreen. The SyncItem.of factories probably become unused, which still needs a look. A test should pin that each factory maps the name and username the same way as before.